Several popups and helpers in our popup utility class misbehave. In the single-choice list popup, tapping the confirm button without picking a row still submits whatever item the shared index last pointed to, and crashes when the list is empty. Copying a picked image into the cache leaves its input and output streams open, and crashes if the image cannot be decoded instead of telling the user. One drop-down popup also appears shifted sideways instead of under its anchor. Confirm should do nothing until a row is chosen, bad images should show an error, and the popup should sit under its anchor.

The list popup keeps its selection in `temp`, a static that holds its value between popups and starts at 0. The row click handler sets `temp = position` and marks that item's `isCheck`, but the confirm button in `btn_tj` uses `list.get(temp)` with no condition. If the user opens the popup and confirms at once, the item at an index from an earlier popup is submitted. If the list is empty, `list.get(temp)` throws IndexOutOfBoundsException. The comment above the assignment describes exactly this behavior.

The simplest fix is to guard the confirm handler. It returns early when `temp` is past the end of the list or when `list.get(temp).isCheck` is false. I prefer this to resetting `temp` each time the popup opens, because the check ties confirm to what the user actually ticked. That only works if each popup starts with unchecked items, which is probably so but needs a look where the list is built. When the guard returns early, the popup stays open, which is the behavior I want. The comment gets rewritten to match.

The image copy currently passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and passes a new `FileOutputStream` straight into `bitmap.compress`. Neither stream is ever closed. I will hold each one in a variable and close it in a `finally` through a small quiet-close helper. The helper ignores null, so a failed `FileOutputStream` open or a null stream from the resolver does no harm. `decodeStream` returns null for content it cannot decode, and the code then calls `bitmap.compress` on it. In that case I will show the existing-style toast "选择图片文件出错" and return null. That changes the method's contract: callers that now always get a file may need a null check. I still have to look at each call site.

The drop-down popup calls `showAsDropDown(view, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The four-argument form is anchor, x offset, y offset, gravity, so the gravity constant is being read as a horizontal pixel offset. That explains the sideways shift. Moving the gravity to the last argument, with both offsets at 0, fixes it.

Tests should cover four cases. Confirming with nothing selected, or with an empty list, does nothing: it does not dismiss the popup, call the listener, or crash. Confirming after a row tap submits that row. Passing an image URI whose content does not decode returns null and shows the toast, without a NullPointerException. A valid image still produces a JPEG copy in the cache. Checking that streams get closed is hard in a unit test, so a review of that path may have to do. The drop-down popup should be checked by eye to confirm it sits under its anchor.